Several screens that use the image picker check its results against the bare numbers 100 and 101. The upload-merger-material screen is one of them. 100 means "images were selected" and 101 means "the preview came back". Nothing ties these numbers to the picker popup that launches the request, so a reader can't tell what they mean. If the picker's codes ever change, every screen breaks without any sign. I want each result handler to recognise select and preview results by names that belong to the picker popup helper. Behaviour should stay exactly as it is today.

In this activity, pickImagesBack and previewImagesBack switch on the current pick mode. In the slot grid (case 1), code 100 writes the first returned path into the slot at imageAdapter.clickPotion. Code 101 clears that slot. In the pick callback it clears only when the list is empty, and in the preview callback when the list is null or empty. The contract-photo grid (case 2) and the other-attachments grid (case 3) work the same way. Code 100 appends through addAllImages. In the pick callback, code 101 resets the grid only when the list is empty. In the preview callback, code 101 replaces the list with whatever came back. Every one of these branches compares requestCode against a literal 100 or 101.

The literals are the problem. They are really the request codes the picker popup uses when it starts the selector or the preview. Each screen has copied them by hand, and nothing in the compiler links them back to where they start. The comments above the branches talk about "code 100" and "code 101" because the code gives them no name.

PopupOpenImagePickerHelp owns the launch, so the names should live there. The plan is to give that helper REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW and compare against those everywhere. I'll also give it IMAGE_ITEM_ADD for the -1 add-slot position that ShareLifeActivity tests. Defining constants per activity would only spread the duplication around. Moving the branching into ImageRecyclerActivity is a bigger change than I need. That base class already filters by these codes before it forwards to pickImagesBack and previewImagesBack, so the subclass checks are partly redundant. I'm keeping them anyway so behaviour doesn't change.

The constants have to keep the values 100 and 101. The helper itself should probably use them when it calls startActivityForResult; that still needs a look. Otherwise the codes could drift apart at the launch side. The switch-case numbers 1, 2 and 3 are pick modes, not request codes, and they stay as they are. So do the result codes 1004 and 1005, which come from the picker activities and aren't touched here. The other consumers need the same swap: ReturnMoneyAdd, ProjectContract, ProjectSpecial, ShareLife, the survey and credit fragments, and ImageRecyclerActivity. ImageRecyclerActivity also needs the import. I'll search for any remaining literal 100 or 101 compared against requestCode.

A test should confirm the constants equal 100 and 101, so results launched earlier still match. It should check that a select result on this screen still fills the clicked slot with the first path. It should check that an empty or null preview result still clears the slot. And it should check that a non-empty pick-callback preview result on grids 2 and 3 still leaves them unchanged.